In the task attachment list, items do not know who posted them or whether the current user is the task host, so their per-item actions cannot be shown or restricted correctly. Items also cannot call back to the list. Separately, when saving the task fails, the user sees nothing. They should get an error message.

Right now, when AttachmentListPresenter builds each attachment item view model, it only marks the item editable and appends it to mViewModels. The item has no link back to the presenter and no index. Nothing tells it whether mUser posted the attachment or whether mUser is the host of mTask, so the item layout cannot decide which actions to offer. I'll set isPostedByCurrentUser from mUser == item.createdBy and isHost from mUser == mTask.host. I'll give each item the presenter and a position taken from mViewModels.size just before it is added, so the position matches the item's index in that list. If items are later removed or reordered, those positions will go stale, so the handler that uses them probably needs a look. The view model also needs the new fields, which means another file changes.

In the save flow, the stream ends with a bare subscribe(). doOnError prints the stack trace, but the user gets no feedback, and the bare subscribe probably leaves the error unhandled. I'll pass an explicit error consumer that calls mView.showError with a new errorMessage_saveTaskFailed string. That needs a new string resource and the R import. doFinally still hides the progress dialog. Tests should check the owner and host flags, that positions are sequential, and that a failed save shows the error and does not finish.